The Observable retry helper is called RetryWithDelay2, which says nothing about how it differs from RetryWithDelay. Readers have to open both classes to pick the right one. It should carry a name that shows it works on Observables, with every caller updated so the build still compiles.

RetryWithDelay2 is a Function from Observable<out Throwable> to Observable<Any>, built from a maximum retry count and a delay in milliseconds, and passed to retryWhen. The "2" suffix gives no hint that it is the Observable counterpart of RetryWithDelay, which is still imported next to it in places like AutoPilotViewModel and GeneralGlucose. Renaming the class to ObservableRetryWithDelay states what it applies to. I could add a typealias to keep the old name alive, but that would leave two names for one thing. A plain rename is cleaner because every use is inside the project.

The class body, constructor parameters and behaviour stay the same. Only the name changes. Every import and retryWhen call site has to switch to the new name: AutoPilotViewModel's scan retry (6, 1000), GeneralGlucose, AlphaMedBPM, AndesfitBPM01 and WatchDeviceRepository. A successful compile is the main check, since no behaviour changes.